The confirmation dialog on the Hindi news channel picker screen is held in a public field named `mdialod`, which is a typo for "mdialog". The field is read by the activity's own interstitial callbacks and button handlers, by a code comment, and by the Robolectric test for the screen. The misspelling makes the code harder to search and read, and it leaks into every test assertion. The field should be correctly spelled everywhere it appears. The dialog's behaviour must not change: when it is shown, what its buttons and the back key do, and how ads fill it.

Right now `Hnews_Choose` declares `public Dialog mdialod`. `createDialog()` builds it before any row can be tapped. It sets no title, inflates `openweb_dialog`, and is not cancelable on touch outside but is cancelable with the back key. Then it looks up `yes_od`, `no_od`, `add_ll_od` and, later, `native_main_container_od` through that field. Both interstitial callbacks hide the spinner and label and call `mdialod.show()`, the yes button starts `Hnews_Livetv` and dismisses, and no only dismisses. Nothing is broken functionally. The name is simply misspelled, and because the field is public, the misspelling is part of what the test relies on.

I am renaming the field to `mdialog` rather than adding a correctly named accessor alongside it. An accessor would leave the typo in place and add a second way to reach the same object. Other code probably does not reference this field, but I should grep the project to be sure before I commit to a straight rename. The comment above `createDialog()` also names the field, so it gets the same fix. Otherwise it would point at an identifier that no longer exists. Every use inside the activity moves together: the callbacks, the click listeners, the view lookups and the native ad container lookup. Leaving one behind would fail to compile, so the compiler catches any I miss.

In `HnewsChooseTest`, every `activity.mdialod` reference becomes `activity.mdialog`, and the assertions stay exactly as they are. The tests already pin down the behaviour I care about. The dialog is hidden while the ad loads and showing after the error toast. It is not cancelable on outside touch. The no button and back key dismiss it without starting an activity. Yes opens the last tapped channel with the right Name and Urls extras. The dialog's native container stays empty. If all of these still pass after the rename, no behaviour has moved.